The entity classes in lib.live.model.entity map server JSON keys with an annotation imported from com.google.gson.a under the unclear name c_2, written as @c_2(a = "mid"). MemberEntity and RoomId both do this. It is hard to read, it does not match Gson's public API, and it ties these models to a class that readers and tooling don't recognise.

These models should use Gson's standard field-name annotation, with exactly the same JSON keys. Parsing of member and room responses must behave as it does today.

MemberEntity maps most of its fields to server keys through @c_2: memberId to "mid", avatar to "user_face", tencentNum to "num", vcType to "usertype", price to "one_one_price", hostStatus to "on_line_status", treasureBox to "treasure_box", and several more. Fields such as signature, followcount, fanscount, state, city, sex, location and phoneNum carry no annotation, so they match keys by their own names. RoomId does the same for its single int roomNum under "room_id". The JSON contract itself is fine; only the annotation is a problem, because it goes through an oddly named type instead of com.google.gson.annotations.SerializedName.

I'll replace each @c_2(a = "...") with @SerializedName("...") and keep every key string exactly as it is. I'm not renaming fields or adding annotations to the unannotated ones, because those already resolve by field name. A global FieldNamingPolicy is not an option: many Java names differ completely from their keys (memberId vs "mid", vcTotalTime vs "all_one_one_time", clickLickeCount vs "click_like_count"), so explicit per-field mapping is still needed. Serializable and the getters and setters don't change. The new UserEntity, LiveEntity and HostEntity models are written with SerializedName from the start, so the package ends up consistent. Any other class that still imports com.google.gson.a.c_2 needs a look and should be converted the same way.

A test should deserialize a sample member payload and check that each renamed key lands in the right field. That includes the int fields hostStatus, clickLickeCount and clickLikeMax, and the nested treasure_box object. The test should also check that a missing key leaves a String null and a primitive 0, and that a payload with only "room_id" sets getRoomNum while an empty one reads 0.